When the main screen is recreated, for example after a rotation or after the process is restored, tabs that had never been opened before the recreation break. Tapping such a tab crashes, or shows nothing, because the restored screen has no fragment for it. In some restored states the VIP tab also stays visible under the selected tab. After a restore, the screen should show the tab that was selected, with every other tab hidden. Every tab should still open normally on its first tap, just as it does on a fresh start.

On restore, MainActivity looks up each tab fragment by its class-name tag through fragmentManager.findFragmentByTag. A tab the user never opened was never added, so its lookup returns null. The code then goes on to build hide/show transactions using those references. Later, showFragment calls isAdded() and hide/show on them. A null fragment in a transaction or in showFragment throws. So the fix is to make any missing tab fresh, right after the lookups, the same way a fresh start does. Its first selection then adds it through the existing not-added path in showFragment.

Making them on demand is the other option the code suggests: null-checks spread through every branch and through showFragment. Filling the references once in the restore block is simpler, and it keeps later code free of null cases. There is a side effect. The restore transactions now hide fragments that are not yet added. The add in showFragment then inherits that hidden state, so I follow the add with an explicit show(showFragment). Separately, the shopping-mall and "my" restore branches hide every other tab but never vipFragment. A restored VIP fragment could stay visible, so both branches need a hide(vipFragment).

A test should open the "my" tab and recreate the activity. It should then check that MyFragment, found by its tag, is visible. Next it taps the curriculum tab, which was never opened. It should check that CurriculumFragment is now visible and MyFragment is hidden. This covers the null restore path, the inherited hide, and the switch away from the restored tab.